MainViewModelCallback refers to the unit value, its callback interface, the coroutine launcher and the dispatcher through short, cryptic names such as Ab.p_2, Nb.a_2, Zb.K_2 and Zb.V_2. Readers can't tell what the callback returns, what it implements, or where the start-up coroutine runs. These references should use the real Kotlin and coroutines names, with behaviour unchanged, so the class reads like the sibling callbacks being updated the same way.

Right now the callback implements Nb.a_2 and returns p_2.a from invoke. For classId 0 it calls getClass on the view model and then launches StartUpCoroutine2 through K_2.j on the view model scope with V_2.b. Any other classId calls reload. By context these names are kotlin.jvm.functions.Function0, Unit.INSTANCE, the BuildersKt launch helper and Dispatchers.IO. The sibling callbacks CardReaderAction, OrderTypeAction and CheckTransactionAction get the same mapping, so I'll use it here too to stay consistent. Renaming the class or its switch would be a separate, riskier job, so I'm only swapping the references.

I'll keep the method name j and its argument order, including the null start argument and the trailing 2, because other call sites use the identical form and I don't want to change semantics. The getClass null check stays, and so does the return of the unit value for both branches. A test should pin down three things. classId 0 launches StartUpCoroutine2 on the IO dispatcher and returns Unit.INSTANCE. Other ids call reload. A null view model throws before anything is launched.